Schema definitions across the model classes are built through a scatter of differently named entry points: listBuilder, childBuilder, modelBuilder, referenceBuilder, nestedBuilder, mapField, named, create, of and field. They all do essentially the same thing. We want every schema declared through a single builder entry point, so declarations read uniformly and callers don't have to guess which alias to use.

In this class the two required-vars schemas, actionsRequiredVars and logoActionRequiredVars, are built with Schema.listBuilder(name, false, JsonValues.STRING_PARSER). The comment above them says they are list schemas, kept separate so mergeList can track them apart from the object schema. Across the codebase the same construction goes through many aliases. Some take only a name, as with named, create, of and field. Others take a name, a boolean and a parser, codec or model class. This file uses only the parser form. I'm switching both calls to Schema.builder with the same arguments. Both are still passed to PathSets, and that stays unchanged.

The alternative would be keeping listBuilder as a thin alias. But the goal is a single entry point, so the call sites should move. I still need to confirm that Schema.builder has overloads for the name-only form, the parser form, the codec form and the model-class form, and that the parser overload still yields a list schema that mergeList treats the same way. A test should check that both required-vars schemas still parse string arrays and merge independently.